Battery optimization settings can tell us whether the app is exempted from battery optimization and whether the background service is running. They cannot tell us whether the device's battery saver is switched on. Battery saver can also throttle background work, so the settings screen needs to know when it is active and warn the user.

Today BatteryOptimizationSettings answers questions through solvaRenProxy: whether battery optimization is enabled (together with shouldShowOemSettings for OEM-specific cases) and, through isSolvaRenRunning, whether the service is running. Nothing asks whether the system-wide power-save mode is on. The class already holds `application`, so I can get PowerManager from Context.POWER_SERVICE and read isPowerSaveMode directly. I will expose it as a small boolean function next to the other checks. I won't fold it into the existing "optimization enabled" check, because callers should be able to tell a per-app exemption apart from the global saver mode. That means adding the PowerManager import.

The PowerManager cast could probably fail only if the service lookup returned null, which shouldn't happen for POWER_SERVICE. The value is read fresh on each call, so the UI can refresh it when the screen resumes. The callers that show a warning still need wiring up separately. A test should confirm the function reflects PowerManager.isPowerSaveMode both when it is true and when it is false, for example with a mocked Application and PowerManager.